Several names in the games and category code mislead readers. A category lookup claims to match by name but actually matches game ids, parameters are named after the wrong thing, and argument order varies for the same data. I want names and signatures to say what they do, without changing behaviour.

In the header view, init casts the result of findViewById to TextView even though the call is generic. That only holds if the compile SDK is high enough, which I still need to confirm. The public bind takes (title, categoryId, color) and passes them straight to presenter.bind. Elsewhere the code has the same kind of drift. The category loader has a method called loadCategoryByName whose comment admits it matches game unique ids. A field named dataLoader holds a PromotionSource. A GameItem constructor parameter is called game but is an ItemKind.

I'm renaming these and putting bind in the order (title, color, categoryId), and calling the presenter in that same order. The risk is that both color and categoryId are ints. Swapping them compiles silently, so every caller of the header's bind has to be checked and reordered, and the presenter's bind signature needs a look so it takes the same order. Interface renames on CategoryLoader, such as loadCategoryByGameId, will break its implementers and callers until they are updated.

A test should bind a known title, color and category id. It should check that the color bar gets that color and that the category id reaches the presenter as the category id rather than as the color.